Settings code calls SettingsManager through a tangle of overlapping methods for the same few operations. Strings are read with getStringValue, getString, getStringWithDefault or getStringSetting. Values are written with storeValue or setValue. The preference fragments should each use one consistent, descriptive set of calls, so readers aren't left guessing whether variants behave differently and future edits stay uniform.

In this fragment, the preference-change listener writes the new value with SettingsManager.storeValue. The device IP address and the exec server host are read with getStringValue(key, default), and both reads sit in try/catch blocks that fall back to defValue. Other fragments do the same jobs under different names: setValue, getStringWithDefault, getString, getStringSetting, getLong, getStoredLong, getBooleanValue, getStoredBoolean and getBooleanSetting. The shared API is being consolidated. Writes go through addSettingNative. Reads use getSettingAsString, getSettingAsBoolean or getSettingAsLong, with an "OrDefault" form where a default is passed. In this file that means getSettingAsStringOrDefault with the same key and defValue, and addSettingNative with the same key, newValue and logPrefix.

I'm renaming call sites rather than keeping wrappers with the old names. Wrappers would keep the duplication alive. I keep the surrounding try/catch blocks, because the new readers may still throw. DevOptionsFragment, IridiumGOOptionsFragment and PreferencesFragment change together with this file, and any other callers of the old names need the same treatment. A test should confirm that a stored IP address and server host read back unchanged, that the default comes back when the key is missing, and that a change made in the listener persists.